The search screen keeps a local copy of the category response so it can still show categories when the network fails. Today any non-null response body is stored as that copy before its "code" field is checked. An error reply from the server can therefore overwrite a good copy, and the next offline launch shows nothing useful. The app also tries to load the copy when none exists. Reading the stored text can corrupt multi-byte characters such as Chinese category names that cross a read boundary. The cache should only hold successful responses and should be read back intact.

In the handler, when a body comes back non-null, it goes to FileUtil.localSave under "category_cache" right away. Only after that does the code parse the JSON and read "code" into SyncFlag. If the flag is not 200, including when "code" is missing or unreadable and the flag stays 0, the code falls back to loadLocalResource(). By then that file already holds the bad body it just wrote, so the fallback only reads the failure back. The fix is to move the save inside the SyncFlag == 200 branch, in its own try/catch so a save failure does not stop initData from running. I considered validating inside loadLocalResource instead. But that would leave the last good data overwritten, and the aim is to keep it.

Both fallback paths, the non-200 one and the outer no-body one, currently call loadLocalResource() without checking first. I will guard each with a check that a File for FILE_DATA_PATH and "category_cache" exists. loadLocalResource already checks file.exists() itself, so this mostly avoids a pointless call on first run. What that method does when the file is missing still needs a look. With no cache and a failed request, the screen probably just keeps whatever the earlier branch set up.

The reader builds a String from each 2048-byte chunk, so a multi-byte UTF-8 character split across two chunks gets mangled. Wrapping the stream in an InputStreamReader and appending char chunks decodes across boundaries. I am keeping the platform default charset, which on Android is UTF-8 and probably matches what localSave writes, but that is worth checking. A test should show three things. A 200 body is saved and read back identically, including a long body with non-ASCII names. A non-200 body leaves an existing cache untouched. A failure with no cache does not attempt a load.